The fields holding an UpdateChecker have misleading names: updateTask in the about screen, refreshTask in the now screen. Other fields are misnamed the same way, such as displayMode for a tip tick counter and aqi24Provider for a PollutionAdapter. Rename them so the names say what they hold. Behaviour must not change.

Today ActivityAbout keeps its UpdateChecker in a field called updateTask, and ActivityNow keeps one in refreshTask. Neither is a task. A new checker is built on each check and reports through the handler, and AboutUpdateHandler and NowMessageHandler then call showUpdateDialog on it with mode 0 or 1. The same naming problem shows up in ActivityNow. displayMode is really the counter that NowMessageHandler case 3 compares with tipIndex before it hides the tip. aqi24Provider holds a PollutionAdapter. AqiLoadTask refers to activity.dialogHelper for a state check. I'll name both checker fields updateChecker so the two screens agree, and rename the others to tipTicks, pollutionAdapter, preferenceStore and NowTipTickRunnable. I'll also bring the comments that mention the old names up to date.

This is a rename only, so every access from another class has to follow it. That means both handlers, AqiLoadTask, and this test, which calls about.updateTask.showUpdateDialog(about.handler, 1) and reads the latest dialog. The test should still pin that the negative button reads "退出" in forced mode, and "立即"/"稍后" for a normal update.